The account tab currently does not compile. AccountFragment calls LoginFlowManager and AccountScreen with parameter names that no longer match those composables. It also refers directly to the create-listing activity, which only arrives with the listings area (issue 11). The account tab needs to build and behave as before, including the "create listing" entry point, so the rest of the account work can be built and tried out.

AccountFragment hosts LoginFlowManager. That shows the login screen until user data exists and then renders AccountScreen, or routes to profile completion when state.shouldCompleteProfile is set. The fragment passes `callback` to LoginFlowManager, and `createListing`, `accountViewModel` and `logout` to AccountScreen. Those names need checking against the current signatures. I expect them to be `onLoggedIn`, `createListingPressed`, `viewModel` and `onLogout`, and I only rename the arguments so the behaviour stays the same. The same kind of mismatch probably runs through the account package: factory names, getter-style access on the scan view model, and the register bottom sheet's view model parameter. Those get the same treatment in their own files.

The harder part is createListingIntent. It imports ListingCreateActivity and builds an Intent from the class, but that class belongs to the listings area (issue 11). I could drop the button or stub the lambda, but that would change what the user sees. Instead I keep the tracking event and the AppUserDataStore check, and start the activity by its fully qualified name with setClassName. That removes the compile-time dependency. The catch is that until the activity exists and is registered, startActivity will probably throw at runtime, so this needs a look once issue 11 lands. A test should check that a logged-in tap produces an intent naming that exact class, and that the else branch still navigates to registration_information_fragment.